The networking classes pull DebugFlags, TimeUtils and StringUtils from several scattered packages (support, util, app.common), and they serialise payloads through a project-local JsonConverter wrapper. We want one shared home for these helpers and plain Gson for JSON, so imports stay consistent and the wrapper can go.

In this upload task DebugFlags and TimeUtils come from support, and just before enqueueing the session call the code runs new JsonConverter().toJson(requestSessions), with the result thrown away. Other classes follow the same pattern under other package names. PoiSyncManager uses app.common.DebugFlags and reads Logger.level. The auth and registration callbacks use support.TimeUtils and util.StringUtils. The helpers are spread out and the JSON wrapper adds nothing over Gson.

I'll point every caller at common.DebugFlags, common.TimeUtils and common.StringUtils. Each JsonConverter call becomes a Gson call with the same arguments, including the two-argument form that records APIError entries. Logger.level turns into DebugFlags.level, so the shared DebugFlags probably needs to expose level as well as verbosity. Here the serialised result is still discarded, so behaviour should not change. A test should check that APIError entries still serialise to the same JSON with the 499 code for failures where no HTTP status came back. Remaining JsonConverter references still need a search.